The generated data-binding classes, starting with MapScreenBinding, refer to the binding component, the base binding class and the include table through the unclear names j5.f_2, j5.s_2 and s_2.g_2. Anyone reading or maintaining these bindings cannot tell at a glance that these are the androidx data-binding types, and IDE navigation and documentation lookups lead nowhere useful. These classes should use the real androidx.databinding types throughout: the binding component in constructors, the base binding for included bindings, and the included-layouts table. Behaviour must stay exactly the same.

MapScreenBinding builds a static INCLUDES table typed as s_2.g_2 with size 7. It fills slots 2 to 6 with the copyright, compass, map scale, current position FAB and snow depth layouts. Its constructor takes an f_2 component and calls s_2.R with the same size 7 to map the root into a bindings array. The array is passed through casts to the superclass, and each non-null included binding (toolbar, banner, speed, alert) gets its q field set to this. All of that logic is fine. The problem is that j5.f_2, j5.s_2 and s_2.g_2 are opaque names for what are plainly the androidx data-binding component, ViewDataBinding and its IncludedLayouts nested type, and that hurts every reader of these classes.

My plan is to replace the imports of j5.f_2 and j5.s_2 with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I retype INCLUDES and the local table as ViewDataBinding.IncludedLayouts, the constructor parameter as DataBindingComponent, and the four local viewDataBinding variables as ViewDataBinding. The static call becomes ViewDataBinding.R. Member names such as R, a and q stay as they are, because only the type names are in scope. Renaming those members would be a separate and much wider change.

Java has no type alias, so I cannot keep j5 names and point them elsewhere. A thin subclass or wrapper named after the androidx types would add indirection and still leave two names for one concept. Direct imports are the honest fix. This change spans several binding classes. IntersectionContainerBindingImpl gets the same import style. FenvadexCategoryBinding and SettingMapFragmentBinding already use fully qualified j5 names inline, so there I swap in fully qualified androidx names rather than restructure the imports. In SettingMapFragmentBinding the j5.n_2 casts in S also become androidx.databinding.ObservableField. Every other file that still references these j5 types probably needs the same treatment, and I still need to search the project for them, so that no binding is left compiling against both names.

Nothing numeric may move. The 7 passed to R must keep matching the IncludedLayouts size. The slot arrays {2, 3, 4, 5, 6} must stay paired with the layout names and ids in the same order. The casts of bindings[5], [3], [6] and [4] must keep their order, because the comments say the include table must stay aligned with the casts in the constructor. The null checks before setting q stay as well.

The first check is that everything compiles with no remaining j5.f_2, j5.s_2 or j5.n_2 references. Beyond that, a test should inflate MapScreenBinding and confirm that INCLUDES has size 7 with slots 2 to 6 registered. It should also confirm that each non-null included binding has q pointing at the parent and that the superclass fields receive the same objects as before.